The test support class for the contacts tests opens the app from the launcher in two places, and each place carries its own copy of the same steps. It builds the launcher intent, resolves the launcher activity, sets it up, waits, and then builds the main screen from the next started activity. The copies have already drifted: one stores the next intent in a local first and the other does not. The launch should be written once and behave the same in both places, so that a future change to how the app starts only needs to be made once.

Two methods in ContactsTestSupport open the app from the launcher the same way. The first is the one that binds HalfPriceService and then waits for the contacts page. The second first tears down the current launcher with pause, stop and destroy, clears the next started activities, and then waits for the main screen. Each method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and restricts it to the app's package. It asks the package manager for matching activities and takes the first one. It then builds and sets up that activity class through Robolectric, stores it in the launcher field, and calls idle(300). After that it builds HalfPriceAndroidClientActivity from shadowOf(app).getNextStartedActivity() and stores it in main. Only small details differ between the two copies, such as the local `next` variable in the first. Nothing in the behaviour differs.

I will move this sequence into one private helper that takes the Application and returns the main activity. Its comment will describe it the way the user sees it: the user opens the app from the launcher, and that opens the main screen. The helper has to assign the launcher and main fields, as both copies do now. The teardown in the second method depends on launcher being set, so the helper cannot work only with locals. It also declares throws Exception, because Class.forName can throw. The surrounding methods must already declare this, since they call it today. I am leaving the setup that differs outside the helper: the service binding in the first method, and the teardown and clearNextStartedActivities in the second. Each await also stays in its caller, because the two methods wait for different conditions, "the contacts page" and "the main screen".

I considered turning the whole second method into a call to the first, but they do different things before and after the launch, so only the shared middle belongs in the helper. The helper still uses found.get(0) and still assumes a next started activity exists after idle(300). That matches both copies, so the behaviour does not change. No other file needs to change.

The existing contacts tests that go through both paths are the check here. The first launch should still reach the contacts page. After a relaunch, the main screen should appear. launcher should point at the newest launcher activity, so that a later teardown destroys the right instance.